The config file editor's color setup is fragile. When the TextMate theme can't be used, the fallback color scheme looks up theme colors by raw numeric attribute ids. Those numbers mean nothing to a reader and can point at the wrong attribute, or at nothing, once resources change. The fallback should instead follow the app's Material theme, so surfaces, text, line numbers and highlights match in both light and dark mode. Loading the local grammar bytes should also go through the TextMate library's own grammar source API rather than a hand-rolled source object.

In `applyScheme`, the nested `buildFallback()` creates an `EditorColorScheme` and fills ten slots. Each slot gets `fragment.requireContext().resolveThemeColor(<number>, "default")`, where the number is an integer literal such as 2130968879 or 2130968866. The slots reuse a few values. Slots 4 and 3 share one id, and slots 7, 8, 11 and 12 share another. So the intent is a small palette of semantic colors, but nothing in the code says which attributes they are. Further down, on the TextMate path, the language is built from `GrammarSource(localGrammarBytes, 2, languageScopeName)`. What the `2` means is unclear, and I'd rather not keep a type whose behaviour I can't read from its call site.

Numeric attribute ids are generated per build and aren't stable across library or resource changes. A literal id can silently resolve to an unrelated attribute, or fail to resolve at all. The fix is to name the attributes through the Material library's `R` class, imported as `MaterialR` to avoid clashing with the app's own `R`. I'll resolve them with `MaterialColors.getColor(context, attr, "default")`, which the library already offers for this. I'm not keeping `resolveThemeColor` with named attributes passed in. Going straight to `MaterialColors` removes one layer, and its failure mode is clear: it throws with the given string in the message if the attribute isn't in the theme. That matters because `buildFallback` is itself the fallback path. Whether the existing `try`/`catch (failure: Exception)` around the TextMate branch also covers calls into `buildFallback` still needs a look.

The mapping keeps the existing grouping. `colorSurface` goes to slots 4 and 3, `colorOnSurface` to 5, `colorOnSurfaceVariant` to 2, and `colorOutline` to 1. `colorSurfaceContainerHighest` goes to 9, and `colorPrimary` to 7, 8, 11 and 12. `colorSurfaceContainerHighest` only exists in newer Material 3 themes. If the editor ever runs under an older parent theme, that lookup throws instead of quietly producing a wrong color, so the app theme's parent needs checking. The TextMate path copies slots 7 and 8 from `defaultColorScheme` onto `textMateScheme`. Those now carry `colorPrimary` in both modes, which is what I want.

For the grammar, `IGrammarSource.fromInputStream(ByteArrayInputStream(localGrammarBytes), languageScopeName, null)` is tm4e's standard entry point. The second argument is treated as a file name, and tm4e probably uses its extension to decide between JSON and plist parsing. So I need to confirm that the scope names passed here lead to the right content type for the bundled grammars. A null charset should probably fall back to UTF-8, which matches how the bytes are stored. Once nothing else constructs `GrammarSource`, it can go. The same goes for `resolveThemeColor`, if nothing else calls it. Both need a search first.

A test should confirm that `buildFallback` resolves every slot without throwing under both a light and a dark app theme. It should also check that slot 4 equals the theme's `colorSurface` and slot 7 its `colorPrimary`. A second check should load each bundled grammar through the new source and tokenize a short sample line, so that a content-type mismatch shows up as a failure rather than as plain uncolored text.